The agreement dialog saves consent under AGREEMENT and closes even when the consent checkbox is not ticked. Unticking the box after ticking it also leaves submit able to accept. Consent should be recorded, and the dialog dismissed, only while the box is actually ticked.

Right now DialogAgreement's clause_submit case in onClick saves AGREEMENT as true and dismisses without checking anything. So an untouched checkbox still lets the user accept. When the box is ticked, the change listener swaps okButton's click listener for one that calls onSubmitClickListener and dismisses. Unticking only greys the colours, so that accepting listener stays in place. I'll fix both paths. In the unchecked branch I'll restore DialogAgreement.this as okButton's listener. In clause_submit I'll look up the checkbox from getView() and break out early if it isn't checked. Restoring the listener alone would not cover the never-ticked case, and the guard alone would not cover the swapped listener. The comments that describe the old behaviour need rewording too.

Tests that simply click submit now have to tick the box first. That includes this StartTest flow, which asserts that the dialog closes and AGREEMENT is saved. AgreementTest should pin the cases down. Clicking submit while unticked, or after ticking then unticking, must leave the dialog showing with AGREEMENT still false. Ticking again and then submitting must dismiss the dialog and store the consent.